Robolectric tests that launch MainActivity never destroy it. The activity observes app-wide state (WebStore and EventBus), so activities left alive from earlier tests keep reacting to events posted in later tests and make results depend on test order. Every test that starts MainActivity should shut it down when the test ends, and Fragment3's tests should follow the same pattern.

Fragment3Test currently builds MainActivity twice by hand, in openTab() and in settingsDialogOpensTheAppSettings, with Robolectric.buildActivity and an explicit Intent, then calls setup().get(). It keeps only the activity, so the controller is lost and nothing ever calls destroy. MainActivity probably subscribes to the shared WebStore LiveData and to EventBus in its lifecycle, so a leaked instance can still respond when another test posts an openWeb value or a FirstBean. The other test classes share this problem, so I want one fix used by all of them rather than per-class teardown code.

A shared helper fits: startMain() builds the activity from the launcher intent, calls setup, and records the controller in a list. closeMains() destroys every recorded controller that isn't already destroyed, then clears the list. It skips finished ones because a test may have destroyed an activity itself partway through. In this file I switch both launch sites to startMain().get() and add an @After tearDown that calls closeMains(). The @Before volume setup stays as it is. Starting from the launcher intent instead of an explicit Intent should make no difference here. The existing assertions pin the behaviour, and every test that launches MainActivity has to end with that activity destroyed.